Five of the activity test classes (MainActivityTest, ListActivityTest, DetailActivityTest, SearchActivityTest and HistoryActivityTest) each keep their own private copy of the same small helper. It checks whether any visible text on screen contains a given string. The copies are identical, so any fix or change to what "visible text" means has to be made five times, and a missed copy can leave the tests checking different things without anyone noticing. I want the tests to share one place for this check, on the test host they already use, and the assertions should stay exactly as strict as they are today.

Right now each of these test classes declares a private static helper, shows(AppHost host, String text). It loops over host.visibleTexts() and returns true as soon as one entry contains the text, and false otherwise. The test bodies call it all over the place. They call it inside host.runUntil lambdas to wait for content to load, and they call it in plain assertTrue and assertFalse lines to check what is or isn't on screen. Same body everywhere, copied into five classes.

The need is simply duplication. The helper only uses AppHost's public view of the screen, so it belongs to AppHost, not to each test. Putting it there as an instance method lets every call site read host.shows("…"). That is shorter, and it sits next to runUntil and describe, which the tests already use. Another spot the code itself suggests is a shared static test-utilities class or a common base class for these tests. A base class would force an inheritance relationship just to share one loop, and a separate utility class would still need the host passed in. AppHost already has static helpers like findText, but this check always needs a live host, so a non-static method is the natural fit.

The semantics must not drift. The current check is a substring match, t.contains(text), over whatever visibleTexts() returns. It is not an exact match and not case-insensitive. Tests depend on that. For example, the detail test checks "32 episodes", which probably sits inside a longer label, and the home test checks titles that may be part of a bigger card text. The new method has to keep the contains loop and the false-on-no-match result. Negative uses matter as much as positive ones. The list and home tests use assertFalse on texts that must have gone after a tab switch, and the history test waits on !host.shows("警探檔案") after a delete. Any widening of what counts as visible would quietly weaken those checks, so I keep visibleTexts() as the single source and don't touch it.

Other helpers stay where they are. MainActivityTest keeps its findText wrapper and SearchActivityTest keeps its own, and they pass different flag combinations to AppHost.findText. DetailActivityTest's logged helper reads TestBackend's request log, not the screen, and HistoryActivityTest's asksToConfirm inspects dialogs. Those are per-test concerns and stay local.

Beyond the five test classes, AppHost itself has to gain the method. It should be public, since the tests live in their own classes, and the loop and return value should be the same as in the copies. I should also grep the test tree for any other class with its own copy of this helper and convert it in the same pass, so no stray duplicate is left. Imports shouldn't change, because the tests already import AppHost.

For verification, the existing tests are the pin. The list and home tests assert both presence and absence of specific titles after navigation, so an AppHost.shows that behaved differently would fail them. A regression in the substring behaviour would show up in the assertions that rely on partial matches. A check that always returned true or false would break the assertFalse lines or the runUntil waits, which would time out. If I wanted a direct test, a tiny one on AppHost could confirm a partial string matches and an absent string doesn't, but the suites already cover both sides.